The combo box code refers to the shared logging and text helpers through a module called `cc`. It also holds a string-resources module typed as `rr`. These names say nothing about what the modules do, so anyone reading the combo box cannot tell where error logging or text measuring lives. They have to chase the reference to find out.

The shared modules now have descriptive names, and the combo box should refer to them by those names. Its behaviour should not change: logging errors from callbacks and shrinking text to fit should work as they do today.

The combo box keeps two module references, `_debuglog` and `_appstrings`, whose field names are already descriptive. Their types, though, are `uk.evnotia.cyfertranslator.cc` and `uk.evnotia.cyfertranslator.rr`. Every static call also goes through `cc`:
- `_logerror`, in the catch blocks around the `_selected`, `_changed` and `_opened` callbacks.
- `_measuretextwidth` and `_fittextsize`, in the expanded-label path that finds the widest word and shrinks the text size when that word is wider than `_lblcv.getWidth()`.

The module that now carries these helpers is `debuglog`, and `main.initializeProcessGlobals` already runs `debuglog._process_globals()` and `AppStrings._process_globals()`. So this file has to point at those names, or it will not compile against the rest of the project.

One option is to keep a thin `cc` class that forwards to the new module. That would preserve two names for one thing, and the point is to have a single readable name. Instead I'll retype the two fields to `debuglog` and `AppStrings` and change each `cc.` call to `debuglog.` in place. I'll keep the arguments exactly as they are. The signatures in `debuglog` match the current call shapes:
- `_logerror(BA, String)`.
- `_measuretextwidth(BA, String, Typeface, int)`, which returns a float that the caller still casts to int.
- `_fittextsize(BA, String, Typeface, int, int)`, which returns an int.

The calls should resolve without any casting changes. I don't want to alter the logging text, the cast of `getTextSize()` to int, or the `>=` comparison for the largest word, since the goal is a rename with no behavioural change.

Other modules probably still reference `cc` or `rr`, and those need the same treatment. I'll search the project for any remaining `cc.` or `rr` type references before building. Any stale one will only show up as a compile error, or as a missing class when that code runs. I'll also check that nothing reads `_appstrings` expecting members that `AppStrings` doesn't provide.

For testing:
- The project must build with no references to `cc` or `rr` left.
- Opening the combo box and selecting an item with a callback that throws should log through `_logerror` and not crash.
- With the expanded label set to a narrow width and a long word, the text size should drop until the word fits. The drop stops at 1 at the lowest. A word that already fits should leave the size unchanged.